The home-info response callback names its payload parameter `xmlData`, yet the server sends JSON and the code parses it as JSON. The name misleads anyone reading or debugging it. The parameter should describe what it really holds, matching the sibling mall callbacks, and behaviour should not change.

In `HomeInfoCallback.onResponse` the incoming string is called `xmlData`. It gets logged with the "LF--->HomeFragment--->homeinfo" prefix and then, after `dismissLoading` and the refresh check, goes into `JSON.parseObject`, and the code reads `success` and `map` from the result. The string is JSON, not XML, so the name is wrong. The same misnaming appears in `MallNoticeCallback` and `MallMiddleBannerCallback`, and I'm renaming those alongside this one so the callbacks stay consistent.

I'm only renaming the local parameter to `json`. The override signature stays the same because the type is still `String`, so `HttpCallback` needs no changes. I'm leaving the log text, the `dismissLoading` call, the null-guarded `finishRefresh` and the parsing order exactly as they are. A test isn't really needed. Compiling is enough to confirm that every use of the old name now points to the new one, and any existing response-handling tests should pass unchanged.